The read-list-with-count query callable refers to its query type, its cursor helper, its column lookup and its release call only through short names such as `y0.r_2`, `D0.b_2.b`, `D0.a_2.b` and `d()`. Nothing in those names says what they do, so the class is hard to read or review. Neighbouring DAO and query classes have the same problem.

I want this class, and the DAO and query classes around it, to refer to these by the Room library's own descriptive names. Behaviour must not change: the same rows, the same column lookups, and the same release-on-finalize lifetime.

Right now `call()` opens a cursor by passing the owner's database, the stored query and `false` to `D0.b_2.b`. It then resolves seven column positions by name through `D0.a_2.b` and fills a list presized to `cursor.getCount()`. The query is never released in `call()`, so the callable can run again. Only `finalize()` releases it, through `this.query.d()`. None of that lifetime logic is in question. The only problem is that every library touchpoint goes through a name that says nothing.

Each call maps one-to-one onto Room's API. The query type is `androidx.room.RoomSQLiteQuery`, the cursor open is `DBUtil.query` with the same three arguments, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and release is `release()`. This file already spells types out in full rather than importing them, so I keep that style here. `BookDetailQuery` and `BookListQuery7` use imports, and they can keep doing so.

I keep the scope to these names. I pass the `false` argument through unchanged and leave the loop and the local variable names as they are. I still need to confirm that the old lookup throws on a missing column the same way `getColumnIndexOrThrow` does, because the cursor-closing path relies on that.

The constructor's parameter type has to match what `ReadListDaoImpl` passes in. That DAO's `__db` becomes `RoomDatabase`, and its transaction and statement calls move to their named forms in the same pass. I still need to check the type of `owner.database` so that `DBUtil.query` accepts it. Any caller that builds this callable also has to pass the renamed query type.

A test should run `call()` twice on one instance against a known table. It should pin down:
- the row contents and the `bookCount` column are the same both times;
- a missing column throws;
- the query is released only at finalize.